Once the user has accepted the privacy policy, later cold starts still skip the consent-gated startup work: logging, crash capture and usage statistics are never turned on. Those services should start on every launch after consent, not just in the session where consent was given.

Right now AppController's onCreate registers its callbacks and stops there. setupApp, which runs once per process behind setupDone, only adds the Logger adapter. It is probably reached only from the consent flow, since the comment on the new check says WelcomeActPrivacyCallback stores the accepted flag. So on a fresh process after consent, nothing consent-gated starts. I also want setupApp to own everything that needs consent: ISmartLogger.init, CrashHandler.getInstance().init(this) and StatisticsHelper.init(this). I put them there rather than in onCreate so they never run before the user agrees.

At the end of onCreate I check SharePreUtils.getInitSDK(this) and call setupApp when it is true. The setupDone guard covers the case where the consent callback also calls setupApp in the same process, so nothing initialises twice. I still need to confirm that the welcome flow writes the same flag that getInitSDK reads.

A test should pin down three things. With the flag unset, a cold start leaves all three services uninitialised. With the flag set, a cold start initialises them. Calling setupApp a second time changes nothing.